The activity base class and the unconfirmed-email alert both read the signed-in user from `userViewModel.currentUser` and cast it to `Customer` before checking `isEmailConfirmed` or reading `email`. Now that the current user is exposed with the customer type, these casts are just noise. They also hide type errors and keep an otherwise unused import. The user-facing behaviour after sign-in, sign-up and the email check should stay the same.

Right now `validUserConnectionLauncher` and the already-authenticated check in `CWalletActivity` both do `userViewModel.currentUser.value as? Customer` and then branch on `customer?.isEmailConfirmed == true`. The alert helper does `(userViewModel.currentUser.value as Customer?)?.email`. Those casts only made sense while `currentUser` held a looser type. Since the view model's exposed type is changing alongside this, the safe cast is now an identity, and the hard cast in the alert is at best pointless. I'll read `.value` directly and let the nullable chain do the work. That leaves the `Customer` imports unused in both files, so they go.

The behaviour I need to keep: a null user (not loaded yet, or signed out) still fails the `== true` test and takes the unconfirmed path. It also still passes a null email to `validateMemberEmail`, exactly as before. One edge worth checking is whether anything else still assigns a non-`Customer` user into that LiveData, because it would now fail to compile instead of silently going to the unconfirmed branch. I should also scan other callers of `currentUser` for the same casts. A test should check that the launcher invokes `activityResultCompletion` for a confirmed customer and shows the alert when the user is null or unconfirmed.